The TCP/IP transport can stall or lose traffic. When a packet's header arrives in two pieces, the packet waits for more data instead of being delivered. A receiver registered again after unregistering gets no further packets. A failed allocation for an oversized packet kills the reader without closing the transport. All three should be fixed.

After consuming a packet, the read loop resets iRead to iHdrLen. This ignores the iDataLen bytes already buffered that may hold part of the next header. The reader then waits for a full header's worth of new bytes, and a packet whose header was split stays undelivered until unrelated data arrives. The wait should be only iHdrLen - iDataLen. When iDataLen is 0 that is still iHdrLen. I need to confirm the loop never reaches this point with a full header already buffered, where the difference would be zero or negative. A test should send one packet plus half of the next header, expect the first packet, then send the rest and expect the second.

unregisterPacketReceiver nulls receiverThread. That probably ends the reading loop, so a later registerPacketReceiver finds no thread and nothing arrives. I will leave the thread running and clear only receiver. Packets that arrive in between get traced and dropped. A test should unregister, register again, and expect each later packet. On the buffer allocation, catch (Exception) misses OutOfMemoryError, so that path should also report the error and close the transport.